SetTrueSuspendLambda still extends the unclear base class rvb. It also relies on cb2 for the suspension marker and on ve9.s to handle the incoming result. Related classes are moving to the standard Kotlin coroutine runtime types. This class should do the same so that its behavior is readable and consistent with its siblings. Each branch must still set the flag to true and return Unit.

SetTrueSuspendLambda switches on opcode, and both the 0 branch and the default branch do the same work. Each reads cb2.COROUTINE_SUSPENDED into an unused local, passes result to ve9.s, sets flag to Boolean.TRUE and returns Unit.INSTANCE. The class extends rvb. Judging by how sibling classes use the same trio, rvb is probably the suspend-lambda base class, cb2 the coroutine singletons enum, and ve9.s the throw-on-failure check. Nothing in the file says so directly. I'll rebase on SuspendLambda, use CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure. This matches what SuspendInvoker and StateUpdateAction are getting.

I'm keeping the duplicated branches and the unused local as they are. Merging the branches would be a separate cleanup, and it could hide which opcode paths exist. Constructors and the create and invoke overrides outside these hunks still need a look, to confirm they match SuspendLambda's signatures and arity. A test should pin down that a failed Result passed to invokeSuspend throws before the flag changes. It should also confirm that a success sets the flag to true and returns Unit for opcode 0 and for another opcode.